Several places name a single `Record` result as the plural `records`. The file service, the submit servlet and the prediction thread all do this. The record service also names its injected mapper field `RecordMapper`, the same as its type. These names read as a collection or as a static type reference. They should follow ordinary Java naming so the code is easier to read and maintain, with no change in behaviour.

In `readAcid`, `createFile` and `proteinAnalysis`, the result of `recordService.queryRecordByJobId` goes into a local named `records`. That call returns one `Record`, which the code then reads with `getSubmitData()` to build the pdb path. The plural name suggests a list that is not there. The same pattern appears in `SubmitServletImpl.submit` and in the `PredictionThread` constructor parameter. In `RecordServiceImpl`, the autowired field shares its name with the `RecordMapper` type, so every call like `RecordMapper.insert(record)` looks like a static call.

I'll rename each local to `record` and the mapper field to `recordMapper`, and update every use inside each method so nothing refers to the old names. These are local names and a private field, so callers are unaffected. The `PredictionThread` constructor's parameter rename doesn't change its signature. Its body already assigns into a field called `record`, so after the rename `this.record = record` needs the `this.` qualifier, which it already has. There is no new behaviour to test. A compile and the existing tests covering job lookup and submission should be enough.